The `WebView.snapshot` extension keeps the inner web view in a mutable local and casts it again by hand inside each `when` branch, even though the branch test already fixes its type. This is redundant and invites compiler warnings. Tidy it up without changing what the snapshot returns.

Today `snapshot` copies `this.webView` into a `var`. It then switches on its type. In the `android.webkit.WebView` branch and in the `com.tencent.smtt.sdk.WebView` branch, it first reassigns the variable to an explicit cast of itself. The cast is not needed, because Kotlin already smart-casts a local `var` after an `is` check when nothing reassigns it between the check and its use. If the local becomes a `val`, the `is` checks in the `when` smart-cast it on their own, and both reassignments can go.

That is why I would not keep the `var` and the casts, or add fresh typed locals in each branch. Those options are just noise. The rest of each branch still reads `measuredWidth`, `contentHeight` and `scale` from `webView`, so it compiles against the smart-cast type unchanged. When neither type matches, `bitmap` stays null, as the comment says. Behaviour should be identical, so any existing snapshot test should still pass for both view kinds, with and without `hasOutRange`.